The services job tests (cheque book, loan against a deposit, insta loan, cable car tickets) fail now and then because they move on before the app has received the bank's replies. Reopening the home screen does not wait for the reloaded customer details. The cable car screen is used while its fares are still loading. Dropdowns are opened before their entries exist, and review rows are read before they are laid out. Many waits also give up after a few seconds. The tests should wait for what they depend on and pass reliably, including on slow machines.

Right now `reopenHome` relaunches `CustomerHomeScreenActivityEnhanced` with the old intent and returns the activity after about two seconds. Nothing checks that the customer details were actually reloaded. The loan tests then open LOAN_MANAGEMENT, or INSTA_LOAN after `setEmail`, and they assume the new fixed deposit account or e-mail is already held in storage. If the bank's reply arrives late, the next screen reads stale details. The deposit never shows in the list, or the loan request goes out without the e-mail. That is the probable source of the intermittent failures.

I'll give `reopenHome` a second parameter, the detail that should now appear. After the relaunch it runs the looper until `String.valueOf(GIBLApplication.getStorage().getCustomerInfo())` contains that detail, and it asserts that this happened. A string check on the stored info is crude, but the deposit number and the e-mail address are both distinctive. It also avoids tying the test to the structure of the customer info object. I could wait on some view on the home screen instead, but the other screens read from storage, so storage is what needs to be current. Every caller has to pass its detail: the deposit for both loan-against-deposit tests and "hari@example.com" for the insta loan.

The cable car screen asks for fares as it opens and shows a progress dialog in the meantime. Tapping the travellers field too early produces an empty ticket list. Before the first tap I'll wait until no dialog owned by that screen that contains `cp_pbar` is still showing. The `choose` helper has the same problem with its dropdowns. Their adapter is filled from the bank after the screen opens, so I'll wait for a non-null adapter with at least one entry before tapping. Otherwise `withText` searches an empty list.

Review dialogs and sheets show before their rows are laid out. Waiting for "any dialog text" is not enough, because the assertion that follows can still miss the amount. For the insta loan review I'll wait for the exact texts I then assert. For the cable car review I'll wait for both the review button and the total "NRS3,100.00", since the total is laid out last.

On top of that, every `runUntil` timeout goes to 10 seconds, up from 5 (8 in one case, 2 for the popup list). On a loaded machine those limits are tight. Since `runUntil` stops as soon as its condition holds, a longer limit only adds time when something is really broken. A few of these waits have their result ignored instead of asserted. I'll leave them as they are, because a later assertion still catches the failure. The other test classes get the same treatment: the IPO form waits until its details link has a click listener, card payments wait for the credit card provider pull flag, and the shared `screenOf` helper asserts its wait.

What the tests should lock in: each reopen of the home screen proves that the new detail reached storage before any dependent screen opens. Fares and dropdown entries are present before anything is picked. Review content is asserted only after it exists. Failures should show up as clear assertion messages rather than as a later mismatch.